The launcher test for the role rows is flaky. It launches the app the way a home screen would, waits about 20 ms of main-looper time, and then checks that the last role row (linear136) is still at scale 0. On a slow cold start the rows' delayed grow animations can already be running or finished by then, so the test fails even though the app behaves correctly. The test should reliably confirm that the rows begin collapsed and then grow in turn, however long startup takes.

Today `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, which runs the whole lifecycle in one call. `launcherShowsRoleRowsThatGrowInTurn` then idles the main looper for 20 ms and reads `getScaleX()` on `linear136`, expecting 0. The rows grow after per-row delays. The collapsed state is therefore only guaranteed before any delay has run. Once the cold start outlasts those delays, the reading is no longer the starting state. A 20 ms window can't protect against that. Making it shorter or longer would only move where the race happens.

My plan is to capture the scale at the only point where it is certainly collapsed, which is right after `onCreate`. I will split the lifecycle by hand. I call `create()` on an `ActivityController`, read `linear136`'s scaleX into a `lastRowScaleAtCreate` field, and then continue with `start().postCreate(null).resume().visible()`. That is the sequence `setup()` performs, so other tests that use `launch()` should see the same activity state. It is still worth checking whether any of them depended on `setup()` specifically. I'll add a short comment explaining why the read happens early, so nobody folds it back into `setup()`.

In the test, I drop the `idleFor(Duration.ofMillis(20))` call. I keep the visibility check on `imageview103` and the "Marksman" text check, which don't depend on timing. The scale assertion moves to the captured value, and the existing `await(this::rowsGrown)` still covers the growth. The test then pins down two things: the last row starts at scale 0 at creation, and the rows eventually grow. The `Looper` and `Duration` imports may now be unused in this test. They need a look, since other tests may still use them.